Request parameters are currently joined into the encoded parameter string exactly as they stand, with no URL encoding. Values or keys containing spaces, ampersands, equals signs or non-ASCII characters therefore produce a malformed string that the server can misread. Keys and values should be URL-encoded as UTF-8.

In ApiDataClient, the request parameters are walked in JSONObject key order. Each pair is appended as key + "=" + requestParams.get(key), with UrlSeparator.OTHER_PARAM between pairs. The comment even says values go in exactly as they stand. A value like "a&b=c" therefore splits into extra parameters, and spaces or accented characters are sent raw. I want to pass both the key and the stringified value through URLEncoder.encode with EncodingType.UTF8.value(). The separators stay outside the encoding, so they keep their meaning.

Encoding each piece separately is better than encoding the joined string, which would also escape the "=" and the separator. requestParams.get(key) returns Any, so I need an explicit toString() before encoding. Numbers and booleans come out as their plain text, and a JSONObject.NULL value becomes "null", the same as today. I also need to update the comment.

I should check whether any caller already pre-encodes its values, because those would now be double-encoded. Tests should cover a value containing "&", "=" and a space, and a non-ASCII key. They should also confirm that a purely alphanumeric pair comes out unchanged. URLEncoder turns a space into "+", so the test should expect that.